The profile save test leaves the ProfileAct screen alive once its checks are done. A late reload of the user row can then reach that screen's views after the test ends and leak into later tests. The finished screen should be fully torn down at the end of each run.

Right now the helper builds ProfileAct with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the next intent points at ChooseLevelActivity and returns the activity, but the activity is never paused, stopped or destroyed. Background work that reloads the user row probably still has a reference to the activity's views. That work can finish after the test is over, and while the activity is alive it still writes to those views. This makes the tests depend on one another and can make them flaky.

I'll hold on to the ActivityController in a variable and call get() on it for the activity. After the ChooseLevelActivity assertion I'll call controller.pause().stop().destroy(). This runs the normal lifecycle, so whatever the screen releases in those callbacks is released. Checking that the screen is finishing would not be enough, because it does not tear anything down. The helper still returns the activity, so callers that read its state after saving should still work. Any caller that touches its views after the helper returns needs a look.